The search screen tests are flaky, and one flow has no coverage at all. The history test cancels a search before its results arrive. The book-list helper can tap a row left over from the previous keyword. Both can fail, or pass for the wrong reason, depending on timing. Separately, nothing checks what happens when a passage chosen in the text reader is shared. That flow should show the share card over the reader, report success for the chosen channel, and send the title and passage text. The tests should wait on the right state and cover this flow.

Today the history test searches "菜谱", waits for one result, then searches "报告" and clicks cancel straight away. It then waits for any child in the history list and asserts that the first row's text view reads "报告". The second search may still be in flight when cancel runs, so the history can be captured before "报告" is recorded. Reading the first child view also ties the test to layout timing. I will wait for `found().size() == 10` before cancelling, which means the second search has really finished. I will also drop the view-based first-row check. The comparison that follows already reads the adapter's `SearchHistory` data, and that is the real source of truth for the history.

`openBookList` has a similar race. It clicks the book tab and waits only until the book list exists and has any children, then clicks child 0. If an earlier search filled that list, the click can land on a stale book and open the wrong detail screen. I will take the adapter's data list once and wait until its first `BookInfo` title contains the keyword and rows are laid out. That ties the click to results for this search. There are two assumptions here that I still need to check. The first is that `daoke_search_book_list` exists right after the tab click, since the old null check hints it might be created later. The second is that the adapter updates the same list that `getData()` returns and does not swap in a new one. If it swaps, the captured reference never changes, and I would have to read `getData()` inside the condition instead.

The new coverage is the passage-share flow. In the app, a passage chosen in the text reader is sent as a `DownloadActions.DOC_READER_SHARE_TXT_STRING` broadcast with "title", "content" and "format" extras. The host then draws a share card. In the test I set `ReaderApp.getInstance().setCallback(main)` so the main screen acts as the host, and send the broadcast with "菜谱", "清蒸鱼" and "txt". Then I wait for a dialog and click its `popup_share_weixin`. This card uses the lib's `R`, not the `com.doc88reader.R` ids used by the last-page popup. Finally I expect the "WEIXIN 分享成功啦" toast and a chooser whose text is "菜谱\n清蒸鱼". That pins down the format: title, newline, passage, with no link or password line.

This sits alongside reader-side work. `TxtReaderActivity` currently loads the stored pages for a book into `bookmarks` and returns that, so it probably overwrites the bookmark list with page records. I am moving that into its own `pagesFromDb` field. The reader test also needs its long-press and drag to go to the `pages` view instead of `txt_reader_container`, so that text selection is really exercised before the share popup.

Since the class now refers to `Activity` in several helpers, I will import it and drop the fully qualified `android.app.Activity` in `found`, `search` and `sharedText`. I will also add imports for `BookInfo`, `ReaderApp` and `DownloadActions`, and put the `R` import back in order.

Taken together, the tests should pin down a few things. History is recorded only after a search completes. A book-list tap opens a result for the current keyword. A broadcast passage share from the text reader produces a dialog, a per-channel success toast, and exactly the title and passage as the shared text.